The genres list item can't bind its artwork image: the binding looks up the view by the id `art`, and the genre card layout no longer exposes the image under that id. Binding the genre artwork must work so genre rows render with their image instead of failing.

Right now GenresViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id.art for the `art` field. Because the lookup is required, a layout without that id makes construction of the binding throw, taking the genre row down with it. The genre card's image view is identified as art_gc, probably to keep it distinct from other `art` views. So the id the binding asks for has to become R.id.art_gc. The field name `art` and the "field 'art'" description stay the same, since they describe the holder's field and not the layout id. That mirrors how `name` is already bound from name1. The class comment lists the required ids, so it should say art_gc too.

The name1 and card lookups stay unchanged. I still need to check that the layout this holder inflates actually declares art_gc, and that no other layout using this holder relies on `art`. A test should inflate the genre item layout and build the binding without an exception, with `target.art` being a non-null ImageView.